The helper that turns a template-list server response into AETemplateInfo items is called onParseJson2. The name says nothing about what it parses, and some callers cast its result. It should have a name that says it parses a template list, so call sites read plainly.

RDUtil.onParseJson2 takes the raw template-list JSON and returns the parsed AETemplateInfo items. The existing tests pin its behaviour. It gives an empty result for a non-zero code or text that is not JSON, keeps a template without server_effects along with the ones after it, and reads fields one by one. Callers in PersonCenterActivity, MainViewPageFragment and SearchActivity use it. In SearchActivity, the result is cast to ArrayList<AETemplateInfo> before addAll, which adds noise. I am renaming it to parseTemplateList and leaving the parsing logic alone. A deprecated alias would keep two names in use, so I am not adding one.

Every call site changes, including the tests. In this test's setup, both the hot list and the current list are now fed through the new name. I am also dropping the casts in SearchActivity, since addAll takes the result as it is. The existing assertions stay as they are and keep pinning the same behaviour under the new name.